When someone upgrades from an older app version, their local database still holds the older, shorter food list, so newly bundled foods never show up. An upgrade should bring in the full bundled food list and keep the user's existing diary entries.

The only change here is a test, so the upgrade path itself probably needs a look in DataBaseHelper, which opens the database at DB_PATH. The need is that a device carrying an older database, with fewer rows in makanan_mstr and a lower schema version, ends up with the bundled foods. It must do this without wiping user data. Throwing the old file away and copying the bundled one over it would fill in the foods but lose the diary, and that is the risk the test has to guard against.

To set up the test, I create a fresh repo, insert one diary entry through insertTemp and record getLastRecordMakanan. Then I fake an older install directly in SQLite. I delete the foods with makanan_id above 40 and set the version to 37. After reopening a new MakananRepo, the last food record should match the full bundled count again, and getJumlahRecordDiary should still be 1.